The modifier classes in the renderer's modifiers package write out the full package path of the Modifier definition type every time they mention it: in ModifierInstance's field, constructor and create factory, and in the AnimatedModifier and ClockRepeatModifier constructors. This makes the signatures long, wrapped and hard to scan. I'd like these classes to refer to Modifier by its simple name like every other type they use, with no change in behaviour or public API.

ModifierInstance imports ModifierException, PropertyStore and PropertyType from the modifier package, but not Modifier. So the definition field, the protected constructor and the static create(def, sprite) factory all spell out the fully qualified name. AnimatedModifier and ClockRepeatModifier, which extend it, do the same in their constructors, and in ClockRepeatModifier the long name forces the parameter list onto two lines. I can't see a name clash that would call for qualification, since none of the other imported types is named Modifier. Probably the qualified name was just never turned into an import, though if a different Modifier type were visible in these files I would need to keep qualifying.

The fix is to import the Modifier type in each of the three files and use the simple name. Signatures don't change, so callers of create and of the constructors are unaffected, and the null-accumulator check in create stays as it is. The ClockRepeatModifier constructor can then fit on one line. I still need to check the rest of the package for any other classes that use the qualified form and give them the same import. No new test is needed, because this is purely a source-level change. A clean compile, plus the existing tests for create rejecting a missing accumulator, shows that nothing resolves to a different type.